The floating FM mini player test passes even when the player strip is laid out wrongly. It only checks that the programme title exists somewhere in the float window, and it taps the icon twice without ever looking at the screen. The test should prove what a user sees: after the first tap the strip opens with the title visible beside the icon, to its right. A second tap should still pause playback and close the window.

Right now the test opens the station, goes back, and asserts that `texts(FloatWindow.floatView)` contains 早间市场回顾. Then it calls `performClick()` on `iv_teleconplay_icon` twice in a row and checks that playback stopped and `floatView` is null. `texts` probably gathers text from the whole hierarchy whatever its visibility, so a collapsed or zero-size strip would still pass. Because the two clicks run back to back with no idle between them, no layout pass happens between them either. So nothing pins the "open" state at all.

I'll split the taps. First I check the icon with `shown` from AppRun, which I take to assert the view is really visible with size, as the other page tests use it. Then I tap once and idle briefly so the strip can lay out. After that I require `tv_teleconplay` to be shown. For placement I compare `getLocationInWindow` results rather than `getLeft`, because the icon and title may sit in different parents. The bound is that the title's x is at least the icon's x plus its width, which allows any gap between them without fixing a margin. The second tap goes through `shown(icon)` again, so the icon must still be visible while the strip is open. The pause and window-closed assertions stay unchanged, and I keep the text check after the open tap. The test needs `View` and a static `shown` import.